There is a crash-prone path in the login flow. A user enters their e-mail on the identity-provider lookup step and moves on to the password step. Then the device rotates, and the user presses back. The system rebuilds the e-mail step from saved state over a lookup that has already finished, and that rebuilt step may have lost its list of providers. Going back after a rotation should land the user on a working step, not a broken or empty screen. The test suite should cover this.

The login screens are driven through Router and LoginActivity, and each step is a fragment pushed with the startFragment helper from LoginSteps. FetchIdpFragment is created through its companion newInstance, with a provider list and the workspace. After the user types an e-mail and taps btLogin, the flow advances to LoginFragment, the password step. The existing tests in this class cover the happy paths and the administrators-only dialog. None of them recreates the activity while the e-mail step sits in the back stack.

A rotation makes the system re-instantiate every fragment in the back stack from its arguments and saved state. The e-mail step is rebuilt after its lookup has completed. If its providers live only in a field, or are consumed once, then the rebuilt instance has nothing to work with when back brings it forward. The fix probably belongs in how FetchIdpFragment keeps and restores its providers, and that needs a look. Here I write the regression test that pins the behaviour down.

The test navigates to /login and wraps the running activity in an ActivityController through LoginTestSupport.build, so that I can call recreate(). It pushes FetchIdpFragment with an empty ArrayList and WORKSPACE, types EMAIL into etMail, and clicks btLogin. It then waits for the LoginFragment step, recreates the activity, and calls onBackPressed on the new instance. The assertion is deliberately loose: after back, some step must be present. That keeps the test from depending on exactly which screen the fixed flow lands on. It does fail on a crash or an empty container. The test needs imports for LoginStepsKt, FetchIdpFragment and ActivityController.